The application class and the station notification service talk to the beacon library through short, unclear method names and project-local wrapper types instead of the library's own documented interfaces. That makes the beacon setup hard to read and review, and ties the code to helpers that the library itself does not provide. I want these classes to use the library's public beacon API and listener interfaces directly. Scan timings, background mode, the ranging region and the uploaded beacon records (major, minor, signal strength) should keep working exactly as they do now.

Right now `MyFavoriteState` implements `BeaconServiceListener` and sets up `BeaconManager` through calls named `b0`, `Y`, `d0`, `e0`, `X` and `a0`. It binds itself with `h`, creates a `ServiceHelper`, registers its ranging callback with `e`, and starts ranging with `i0`. When it builds the JSON record for each beacon, it reads `b.i()`, `b.j()` and `b.o()`. None of these names says what it does, so anyone checking the scan configuration has to guess which period each number sets. The station notification service has the same problem with `BeaconListener` and the same short setters.

The fix is to use the library's own types: `BeaconConsumer` for the application class and `RangeNotifier` for the service. `onBeaconServiceConnect` already has the name `BeaconConsumer` expects, so it stays. Since `MyFavoriteState` is an `Application`, it probably already supplies the context and bind/unbind methods that interface needs, but I want to confirm that. I could keep the wrapper types and only rename methods inside them, but that still leaves a private layer between the code and the library. Depending on the library directly is simpler, and its setters are self-describing. `ServiceHelper` is replaced with `BackgroundPowerSaver` constructed on the application, and `h` becomes `bind`.

The mapping has to be exact, because a wrong guess would quietly change scan behaviour. The service's calls give the correspondence: `Y` is `setBackgroundMode`, `a0` is `setBackgroundScanPeriod`, `X` is `setBackgroundBetweenScanPeriod`, `e0` is `setForegroundScanPeriod` and `d0` is `setForegroundBetweenScanPeriod`. I keep every existing call-to-value pairing so the timings do not shift. Spelling out the setter names also exposes something odd in the application class. The field `backgroundBetweenScanPeriodMillis` goes to the foreground between-scan setter, and `regionExitPeriodMillis` goes to the background between-scan setter. Those field names disagree with where their values end up, and that needs its own look. For the beacon record, `i`, `j` and `o` become `getId2`, `getId3` and `getRssi`. That matches the MAJOR, MINOR and POWER keys and the service's station lookup, which already takes major and minor from the same two identifiers.

Other code is affected too. The service's callback becomes `didRangeBeaconsInRegion`, as `RangeNotifier` requires. Its `registerBeaconListener` helper still takes the service as the listener, so that helper's parameter type probably has to accept a `RangeNotifier` now. Anything else that implemented or called the old wrapper interfaces also needs updating, and once nothing uses them the wrapper classes can probably go. On the edge cases: `getId2` returns an `Identifier` object rather than a number, and the record stores it the same way the old accessor's value was stored. I should check how the JSON serializes it, so the uploaded MAJOR and MINOR values stay as they were.

A test should pin down the configuration calls: background mode and each of the four scan periods get the same values as before. It should check that ranging starts on the region with the fixed UUID and null major and minor, and that a ranged beacon yields a record with that fixed UUID, its id2 as MAJOR, its id3 as MINOR and its RSSI as POWER. On the service side, a test should confirm that a callback through `didRangeBeaconsInRegion` still reaches the station-matching logic.